When the driver reports being at a spot that is not near any of the order's route points, the app adds that spot as a new waypoint. Today it goes through the old address-loading and updating calls and accepts any lookup result that has a location. It should use the dispatch server's waypoint endpoints for the order. It should add the spot only when the server resolves it to a real address, not a bare point.

NearbyWaypointUpdater checks whether any waypoint lies within SessionState.radiuses.completeInnerRadius of the driver. If none does, it reads the order's addresses with loadAddresses, looks up the current location with findAddress, and keeps the result only if its location is non-null. Otherwise it throws OperationFailedException. It then inserts the result into the list and saves with updateAddresses. The interactors now talk to api/v1/order/{id}/waypoints and api/v1/address/search, working in WaypointResponse. A reverse search always returns a point, and a bare coordinate comes back typed LAT_LON. So a non-null check no longer tells a real address from a raw point. The test has to be on pointType == WaypointType.ADDRESS.

I'm switching to getWaypoints, searchByLocation and updateWaypoints, and importing WaypointType. The helpers.distance import looks unused here now and can go, but that needs a compile check. The list built for the update must be a list of WaypointResponse. If searchByLocation gets no body, it returns a default WaypointResponse. That default must not be read as ADDRESS, so it probably still throws. A non-empty server message from updateWaypoints is still only shown, so the callback still gets true. Tests should pin down that a LAT_LON result throws, that an ADDRESS result is added and posted, and that an error message does not fail the call.